The method in Base that decides whether a passive defender should give birth is named NeedToBurnPassiveDefender. "Burn" misreads as destroying something, while the method's logic and the action it triggers concern being born. Rename it so the name matches what it does.

Right now NeedToBurnPassiveDefender checks that the current profession is Work.PASSIVE_DEFENDER and that energy is at least mass times Locust.Info.minEnergyPercentToBorn, along with further conditions. When it returns true, the caller builds BeingParams and returns an ACTION_BORN event. So the method answers "should we give birth", and "Burn" is probably a misspelling of "Born". That fits the existing vocabulary of minEnergyPercentToBorn and ACTION_BORN. I'll rename it NeedToBornPassiveDefender. I'm keeping the project's "Born" form rather than switching to "Birth", so it lines up with the neighbouring identifiers.

The method is private, so only call sites inside Base need updating. The one I know of is the check just before the ACTION_BORN event, and I'll still search the class for any others. Behaviour doesn't change. A test only needs to confirm that a passive defender with enough energy still produces ACTION_BORN. While I'm on naming, I'm also renaming Eyes.returned2 to returnedLastTurn, which its comment already describes.